The percentage-change line on the percentage calculator gives wrong answers. Going from 50 to 40 shows a change of -25.00% when it should be -20.00%. The calculator seems to measure the change against the new value instead of the starting value. The result should be worked out from the starting value, so that "from 50 to 40" reads -20.00%. It must update the same way whichever of its two fields was edited last. The other two result lines should keep their current behaviour, and every field must still refresh its result line as the user types.

The watcher branches on the id of the view being edited. There are six cases, and each one parses a pair of inputs and writes one of three labels. The third pair is input3 (the "from" value, x) and input6 (the "to" value, y). Both the edit3 and edit6 branches compute z as (y − x) / |y| × 100. Even the comment explains this with 50 → 40 giving -25.00. That is backwards: a percentage change is relative to where you start. So the divisor should be |x|, which gives -20.00 for that example. Taking the absolute value of x keeps the sign of the result tied to the direction of movement when the starting value is negative, so I keep Math.abs and only change which operand it wraps.

The same formula appears twice, once for each field of the pair. If I fix only one copy, the label would jump between two answers depending on which field was typed in last. Both branches have to change together, and the comment goes with the edit3 branch. I could pull the calculation into a shared helper, but the switch is written out case by case throughout. Keeping the change small and parallel makes it easier to check.

The layout ids for these fields are being renamed from edit1…edit6 to et_input1…et_input6. The case labels have to follow. If the switch still used the old names, it either would not compile or, as the existing comment notes, would match no case and leave every label unchanged, so the screen would silently stop updating. The label1 and label2 branches keep their own formulas; only their case labels change. I still need to check that the layout and the activity's field bindings use the new ids.

When x is 0, the division does not throw. The double result becomes Infinity or NaN, and String.format prints that into the label, so that case still needs a look. Unparseable input still clears label3 through the catch. A test should type 50 and 40 into the third pair and expect "Change from 50.0 to 40.0 = -20.00%". It should do this once with input3 edited last and once with input6 edited last, so that both branches are covered and both are reached through the new ids.